The main screen's Robolectric test class carries its own scaffolding. That covers starting the activity and idling the looper, touching neck squares, reading the notes the live MIDI stream received, finding screens launched for a result, and driving the mode picker. We now want a second test class for the main screen's buttons, drawer menu and the screens they open. It needs exactly the same helpers. Copying them would let the two classes drift apart. The wanted outcome is one shared set of main-screen test helpers that both test classes use, with the existing tests unchanged in behaviour.

Right now BassSoloHDActivityTest holds everything itself. There is an ActivityController and the BassSoloHDActivity it builds in arranca(), which runs setup() and then idles the main looper for 2000 ms. An @After method pauses, stops and destroys the controller. The class also has espera() to idle the looper, toca() to dispatch a MotionEvent at the middle of a Cuadrado, and notas() to collect MIDI_EVENT_NOTE data from BASSMIDI's live stream. abierta() drains the started-for-result intents and keeps the newest one for a given class. eligeModo() clicks selectorModos, checks request code 412 and feeds back a result carrying the mode, scale, base note and base chord extras.

I'm about to write a menu test class that opens the sound-pack slider, the effects screen, settings and so on from the same activity. It needs arranca, espera, abierta and the teardown. Duplicating about sixty lines of helpers is the obvious shortcut, but then a fix to startup timing or to how results are found would have to be made twice. Moving the helpers into a shared abstract base class in the same package keeps one copy. Both test classes can extend it.

I prefer inheritance over a static utility class here, because the helpers share state: controlador and pantalla are set by arranca() and read by toca(), abierta(), eligeModo() and the @After method. JUnit 4 runs @After methods declared on superclasses, so the teardown still fires for every subclass. The base class stays package-private and abstract. It carries no @RunWith or @Config, so it is never picked up as a test on its own. Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "land").

Most of the work in the activity test is cleanup. The fields and helper methods go. So do the imports only they used: Activity, Intent, Looper, SystemClock, BASSMIDI, After, Robolectric, ActivityController, Duration and ConstantesYBancos. MotionEvent, ShadowActivity, ShadowToast, ArrayList, List, shadowOf and the assertions stay, because the remaining tests still use them directly. I need to check each of those against the test bodies so that nothing used is dropped and nothing unused stays.

One edge case needs a look. The static helpers espera() and notas() are called unqualified from the tests. Static methods inherited from a superclass resolve fine in a subclass, so those calls keep compiling. abierta() drains the whole queue of started activities. That was true before as well, so the behaviour the tests depend on does not change.

While writing the menu tests I also saw that startup in BassSoloHDActivity should fill afinacionCuerdas from getFingering(chordIndex) before buildChordPanel() and initGraphics(). That way the strings' tuning is set from the chosen chord right at the start. It's a one-line activity change that goes alongside this one. For verification, the existing BassSoloHDActivityTest cases should pass unchanged on top of the shared base. The new menu tests should check that the pieces meet up: the slider comes back with request code 358, the effects screen with 12, settings with 2318, and the mode picker still with 412.